The edit profile screen uses its own mix of helpers to turn flows into Compose state, and it follows older naming for the view model's event entry point and for the event sent on start. The rest of the Android screens, such as onboarding, maps, birthday selection and the gender/birthday prompt, are moving to one shared way of collecting state and actions and one event entry point. The edit profile screen should follow the same conventions so it builds against the updated view model and view. It should still load the user's info every time the screen starts.

Right now the `EditProfileScreen` composable imports the view under an alias, `EditProfileScreen as EditProfileScreenView`, because the view function has the same name as this screen. It sends events through `model.obtainEvent`. Inside `EditProfileEffects`, actions are collected with `collectActionAsState` and state with `collectViewStateAsState`, and `EditProfileScreenEvent.OnStart` is sent from a `LifecycleEventEffect` on every ON_START. The view is being renamed to `EditProfileScreenView`, with `uiState` and `onEvent` parameters, so the alias is no longer needed and a direct import is enough. The gender/birthday prompt and maps screens now call `onEvent` and collect both state and actions with `collectAsMutableState`, so this file should do the same.

I will use the one shared helper for the action flow and for the state flow, not keep two separate ones. Every screen then reads flows the same way, and the old helpers can probably go away once nothing else calls them. That still needs a check across the project. The start event becomes `LoadUserInfo`, a name that says what it does. It stays tied to ON_START, so returning from the alert or from the background still refetches, as the comment says. The snackbar strings are still resolved outside the `LaunchedEffect`.

One edge case is the action effect, which is keyed on the latest action value. I need to confirm that the shared helper gives the same re-trigger behaviour the old action helper gave, especially when the same action arrives twice. A test should check three things: each ON_START sends `LoadUserInfo`, view events reach `model.onEvent`, and an emitted action still shows its snackbar or navigates.